The progress dialog's only button reads "Hide" and does nothing when pressed, so a long-running file task cannot be stopped. The button should read "Cancel" and actually stop the running tasks, because users expect to be able to abort an operation.

Right now menuIcon is an IconComposable of kind 0 labelled "Hide". As far as I can tell, that is the label on the progress dialog's confirm button. The click handler behind it is TaskAction with kind 3, and its a() just returns w1.l_2.a, so the button is purely decorative. The old class comment on TaskAction still calls it a decorative toolbar menu button. That probably explains why nobody wired it to anything. I am keeping the single confirm button rather than adding a second one to the dialog. I relabel menuIcon to "Cancel" and make TaskAction.a() call t1.Tasks.cancel() before returning.

I also need to update the comments so they describe the real path: ScreenComposables.ErrorDialog, through TopBarComposables.sortIcon, into ToolbarComposable variant 2. The other IconComposables that already read "Cancel" stay as they are. One edge case still needs a look: pressing the button when no task is running, where cancel should do nothing. Whether the dialog closes after a cancel also needs checking. A test should check that the button shows "Cancel" and that clicking it stops the running tasks.